The welfare application form's second step no longer builds against the step-two data type it reads its saved draft from, so the screen can't restore what the user typed earlier. Reopening step two should again fill in the title, the applied amount (stored in cents, shown in yuan with no grouping separators), the content text and the self-description, with the character counters showing the length in red. This matters because users fill the form across several steps and expect their draft to survive leaving and returning.

When step two opens, the activity loads its draft through WelfareSputil.getInstance().getStepTwoData() and fills the fields. It reads that object with Java-style getter calls: getApplyname(), getApplymoney(), getApplydesc() and getApplywords(). The step-two data type is being moved into the same Kotlin style as the rest of the welfare module, where base classes now take view and presenter type parameters and StaticWelfareData.id is read as a property. It probably now exposes these values as Kotlin properties, and Kotlin code can't call a Kotlin property's getter by its get-name, so these calls stop resolving.

The simplest fix is to read applyname, applymoney, applydesc and applywords as properties and leave the logic alone. I could add explicit getApplyname-style functions to the data type to keep the call sites as they are, but those would clash on the JVM with the getters the properties already generate. Java callers still see the same getter names anyway, so property access on the Kotlin side is the clean option.

The behaviour should stay the same. An amount of 0L leaves the amount field empty. Any other amount is divided by 100 and formatted with grouping turned off. The content and self-description blocks only run when TextUtils.isEmpty is false, and inside them I take .length directly. That compiles only if applydesc and applywords are non-null Strings, so I still need to check their nullability on the data type. A test should save a draft with an amount of 12345 and check that "123.45" comes back, that an amount of zero leaves the field blank, and that each counter shows the text length in color_ff5353.